The level builders in this stage no longer match the hooks that `AltBaseLevel` now declares. Their `@Override` methods for building the grid, setting up the tile selections and reporting the count still use the old names. So they do not compile, and they would not be called through the base class. Each builder should implement the current hooks with exactly the same level content as before.

This builder overrides `buildLevel`, `assignGroups` and `getGroupCount`. The first builds the hex grid with `HexGridBuilder.buildHexGrid` and sets sprite frames. The second fills `Selection` tiles with index lists. The third returns 6, one per frame value. The base class's hooks are now called `layout`, `refresh` and `getLevelIndex`, so every `@Override` here points at nothing. I am renaming rather than keeping the old names as extra methods that forward to the new ones. Forwarding would leave dead duplicates in every level file, and a mismatched signature would still not catch anything.

The method bodies, parameters and return types stay as they are. `getLevelIndex` keeps returning 6 under its "Six frame values" comment. The name `getLevelIndex` is unclear for what this value means, and how callers read it still needs a look. The same rename applies to the sibling builders L021 through L029; some of those return 4 or 5. A test should call the three hooks through an `AltBaseLevel` reference and check that frame assignments, selection lists and returned counts are unchanged.